The FAQ item binding no longer lines up with the code around it: its click callback is named differently from the listener method it overrides, and it reads the question's expanded state under an old name. Clicks and expand/collapse on FAQ rows need to work again.

ItemFaqBindingImpl implements a click-listener interface from app.ui.listener and marks _internalCallbackOnItemClick with @Override. The listener's method is probably onItemClick now, as it appears to be in the other item bindings, so the override no longer matches. In the same way, the bound value reads faq.expanded, but QuestionItem now probably exposes that LiveData as isExpanded. I should confirm both names in those classes. Renaming the override to onItemClick and reading faq.isExpanded is the smallest fix, and it keeps the binding consistent with the rest of the module. Adding a forwarding shim under the old name would only leave two entry points.

Nothing else in the binding should change. Both fields are still read at click time, the faq may still be null, and updateLiveDataRegistration(0, …) still runs on every pass, so a null faq still drops the observation. A test should check two things. A click reaches the handler with the current faq, including a handler set after binding. Toggling isExpanded on the bound item updates the row.